A location saved without an id gets one made by joining its region, sub-region, city, district and street ids and its name with underscores. Unset fields come out as "null" or as empty gaps between underscores. A location with nothing set gets a junk id instead of none. The id should contain only the parts that are actually set, and stay empty when none are, so that recent locations match cleanly.

Today createId, when id is null or empty, concatenates regionId, subRegionId, cityId, districtId, streetId and name with "_" between them. Java string concatenation turns a null field into the literal "null", so a location with only a city set ends up with something like "null_null_<city>_null_null_null". A location with nothing set still gets a non-empty id made of "null" joined by underscores. That id probably leaks into lookups among recent locations, and possibly into searches that should carry no location at all. The deep-link check expecting no search[location_id] hints at this, though how the id reaches the query still needs a look.

I'll walk the six parts in the same order and append only the non-null, non-empty ones, putting "_" only between appended parts. When none are set, the result is the empty string. An id that already exists is left alone. Tests should cover all fields null giving "", a single field giving just that value, and mixed gaps giving no doubled or leading underscores. Ids stored earlier in the old format will no longer match newly made ones. That is probably acceptable for recents, but worth checking.